Rows in the BMI history list come up with no text. The row layout has a text view, but the binding never fills it, so every entry looks blank even when readings exist. Each row should show its reading: the BMI value to one decimal place, then the date and time it was taken, formatted for the user's locale. Without this the history screen is useless for checking past measurements. A row with no item should clear its text and should not crash.

Right now the row binding only maps one view, the root LinearLayout at bindings[0], and clears its tag. It calls mapBindings with a count of 1. executeBindings snapshots and resets mDirtyFlags and then does nothing, so the item set on the binding never reaches the screen. The text view inside the row is probably just not bound, and that is why rows render empty.

I'll raise the mapBindings count to 2 so the child text view comes back as bindings[1]. I'll keep it in a final AppCompatTextView field and clear its tag the same way the root's tag is cleared. In executeBindings I read this.item, and when dirty bit 0x1 is set I format the text. I'm assuming 0x1 is the item's bit; that still needs a check against setItem and onFieldChange. The format is value with "%.1f", two spaces, then DateFormat.getDateTimeInstance() applied to new Date(item.timestamp). The BMI number uses Locale.getDefault(), and the date format follows the default locale too. I'd rather do this in generated-style binding code than in the adapter, so it matches how the other bindings behave. If item is null I set null, which clears the text and avoids a null dereference.

A test should build a row through ItemTextAdapter.onCreateViewHolder and set a BarEntry with value 22.5. After executePendingBindings, the first child TextView's text should start with "22.5  ". I won't assert the date part, because it depends on locale and time zone. The test also confirms the row's first child is the text view.